The colours across the Blood on the Clocktower screens (epilogue, lobby, conclave, composition and others) are written as negative decimal integers such as -10172450 or -6516608. Nobody can tell from these which colour is meant, whether it is opaque, or that the same accent appears on several screens. Please rewrite every colour in a form that shows its alpha and RGB parts, so the palette can be read and kept consistent. Nothing on screen should look different afterwards.

In GameEndScreen the accent passed to the BotcScreen constructor depends on payload.goodWins(). The reason line, the two team headers and the per-player line styling (living vs dead name, the skull, the dash separator) all take raw signed decimal ints. These are ARGB values with the top byte set, so Java stores them as negative numbers, and in decimal both the colour and its alpha are hidden. The same values appear in LobbyScreen, ConclaveScreen and CompositionScreen. For example, -10172450 is used both as the good-wins accent and as the Join and Load button colour. None of that is visible in decimal.

I'm writing each one as a 0xAARRGGBB hex literal. Java accepts hex int literals above 0x7FFFFFFF and gives them the same bit pattern, so 0xFF64C7DE is exactly -10172450, and 0xFFC0393F is exactly -4179649. Every replacement has to be the same int, bit for bit, and I work each one out rather than trusting the pattern. A slip in the alpha byte matters most: a zero there could make text or fills invisible. All of these are fully opaque, so they all start with 0xFF. I could pull the repeated values into named palette constants next to BotcTheme.teamColor and withAlpha. I'm keeping this change to a mechanical rewrite across the screens and leaving names for later, so that "no visual change" stays easy to check. The calls to BotcTheme.withAlpha and teamColor stay as they are.

The other screens get the same treatment. Any literal I miss is harmless, only inconsistent. A useful test asserts that the new literals equal the old decimal values, for example 0xFF9C9080 == -6516608, or compares screenshots of each screen before and after to confirm they are identical.